Several Compose content classes declare the composite key hash setter locals, such as `Defaults3.setKeyHash`, as `ArrangementSpec`. That is the wrong type. The setter is a two-argument function applied to the composer, and the mismatch keeps these files from compiling or type-checking cleanly. The locals should carry the setter's real function type, so the layout-node setup code builds and reads correctly.

In ContentSwitcher, two branches set up a layout node. Each sets the measure policy and the local map through `ComposeSetter.update`, then reads `Defaults3.setKeyHash` into a local typed `ArrangementSpec`. The key hash is written only when `composerImpl3.inserting` is true or the remembered value differs from `i2` (or `i4` in the second branch). The setter is probably a `Function2`, like `Defaults3.setLocalMap`, which other code treats as one. Typing it as `ArrangementSpec` is a mislabel that the compiler will reject or that at least misleads readers. I'll change the local's type to `Function2` and add the `kotlin.jvm.functions.Function2` import. I won't cast the value, because a cast would only hide the mismatch.

The insert-or-differs condition and the update calls stay exactly as they are. Only the declared type changes. The same mislabel shows up in sibling composables, where key hash setters, arrangement defaults and text styles carry placeholder types, so those need the matching fix. A compile of the module is the real check here. A light test could confirm that recomposing with an unchanged hash doesn't rewrite it.